The incoming audio message row drives its audio bubble through state methods (downloaded, download required, downloading, stopped, paused, progress update) that do not match the state methods the audio view now offers. The row should show the right state for every playback and download event: a play button when the file is cached or finished downloading, a download button when it is not, a loader while downloading, and correct progress while playing or paused.

Today IncomingAudioViewHolder decides the initial state from `cacheRecord` and calls `setDownloaded` or `setDownloadRequired`. On partial payload updates it maps each `PayloadType` to `updateProgress`, `setPlaying`, `setPaused`, `setStopped`, `setDownloaded`, `setDownloading` or `setDownloadRequired`. ChatAudioView is a plain ConstraintLayout. Its state API is `showPlay`, `showDownload`, `showLoading`, `showPlayingProgress` and `setPlaying`, plus a paused-progress method that still needs a look. So the holder calls names that don't line up with the view. OutcomingAudioViewHolder has the same mismatch, and I'm moving both holders together so they stay consistent.

I'll map each event directly onto the view's existing methods rather than put the old names back on ChatAudioView as wrappers. Wrappers would leave two vocabularies for the same states. Cached or `DOWNLOAD_END` becomes `showPlay`, not cached or `DOWNLOAD_CANCEL` becomes `showDownload`, `DOWNLOAD_START` becomes `showLoading`, progress becomes `showPlayingProgress`, and pause becomes `showPausedProgress` with position and duration. `PLAY_STOP` also becomes `showPlay`. That works because `showPlay` already resets the time label and seek bar to zero, so a stopped track looks like a fresh playable one. `PLAY_START` keeps `setPlaying(duration)`, and unknown payloads still reach the `Logger.logError` branch.

Tests should pin down the mapping. A null `cacheRecord` shows the download button and a non-null one shows play. `DOWNLOAD_END` and `PLAY_STOP` both show play with the progress at zero. `DOWNLOAD_START` shows the loader, and pause keeps the given position rather than resetting it.